On the machine's live data screen, the K001, K002 and K003 values show the server's raw string as it arrives: unrounded and without a unit. Every neighbouring field is shown rounded to two decimals with its unit. These three should be shown the same way, with two decimals and the unit "Min", so the screen reads consistently.

Right now the record handler in DataMonitorDetailActivity passes J001, B001, B002 and Stroke through DecimalUtil.ConvertToDecimal with 2 decimals and a unit ("m", "mm/min", "rpm", "mm"). K001, K002 and K003 are the exception: they go to their TextViews straight from object.getString. So they can show long fractions and no unit. The simplest fix, and the one consistent with the surrounding code, is to route them through the same helper with 2 decimals and "Min". I am not adding separate formatting with the DecimalFormat("0.00") that the method creates, because the helper already does rounding and unit suffixing the same way as the other fields.

The new Robolectric tests format expected values with a `shown` helper. It rounds half up to the given number of decimals, strips trailing zeros and appends a space and the unit. A test for these fields should pin down that a value like 12.345 appears rounded with " Min" appended. It should also check that a whole number shows no trailing ".00". How ConvertToDecimal handles a non-numeric or empty K value probably still needs a look.